The ranking screen has fallen behind the shared UI and Game APIs. Fonts, list widths, selection indexes, content parts, the empty-list notice, paging counters and the loading indicator all go by new names now, and the achievement, challenge-history and friends screens already use them. Until the ranking screen catches up, the project does not build. It should build again and behave exactly as it does today: the same tabs, rows, challenge buttons, paging and empty notice. The background loader threads also need to keep rebuilding its lists after a fetch.

Right now the ranking screen is written against names that no longer exist. It takes its fonts from DefaultFonts.normalFont and builds its banner with HeaderItem. It sizes both KeyNavLists through a call named setFont, even though the argument is menuWidth. It reads tabBar.selected and the table's selected, and resets selection with setSelected(-1). It reaches into a row's DialogContent through parts and children, and through the owner of an IconTextRow or MoreItem. It shows an empty list with Resources.makeEmptyItem, takes paging counters from Game.defaultLimit and Game.defaultOffset, and starts loads with Game.beginLoading. The other screens that changed alongside it already use font, setWidth, select, showLoading and similar names, so this file is simply out of step.

The job is to bring every call site over to the current API without changing what the screen does. That means DefaultFonts.font everywhere, HighlightRow for the banner, and setWidth(menuWidth) for both tables. The selection fields become selectedIndex, resets become select(-1), and loads go through Game.showLoading. The empty notice comes from Resources.emptyNotice, and the page counters from Game.totalPages and Game.currentPage. Inside each row, the challenge text still has to be the only selectable child. It is the last entry added, so it goes into content.actions from content.entries.lastElement(). The rank line changes from addHint to addText, which makes it an ordinary text part like the name and score lines. I should check that this does not change how the line looks.

The paging item needs care. When the selected row is the last one, the code casts it to MoreItem and looks up the chosen child to compare its label with "上一页". Before, that lookup went through owner.children at owner.selected. Now it has to go through the item's content, using content.actions at content.selectedIndex. When focus moves left back to the tab bar from the first row, the row's text is unfocused and reset with select(-1) instead of going through owner. These paths are easy to break quietly, because a wrong index only shows up as the wrong page being loaded.

RankLoader, Top10Loader and FriendLoader run on their own threads. They need to call loadLists, fillTopTable and fillFriendTable, which are private. I could make those methods package-visible, but I would rather add small static accessors next to the existing static loadFriendList, following the pattern that method already sets. The loaders probably need updating to call the accessors, and I still have to check what they use today. The top-list accessor can ignore the screen passed to it, because loadLists works on static state.

A few things must stay exactly as they are. loadLists has to run before fillTopTable, because fillTopTable reads topList.size(). Each table is rebuilt from scratch on every fill. Blank user names are still written back as "游客" plus the row index. The uid handed to ChallengeSetupScreen.statusText is still looked up by the table's selected index, because rows go into the table in the same order as the list. The current user is still dropped only when they are the first entry. I also need to check that Game.totalPages and Game.currentPage really carry the limit and offset that layoutList expects, since the old names described them differently.

For testing, I want to confirm that switching tabs swaps the tables and moves focus, and that the first visit to the friends tab shows the loading indicator and fills the list in the background. Pressing the challenge action on a row in either tab should pass the matching uid. The paging item should step back on "上一页" and forward otherwise. An empty list should show the notice and not call layoutList. Pressing left on the first row should clear the row's selection and return focus to the tab bar.